In the shop comment screen, the photo grid adapter uses a holder class with a stray numeric suffix, ViewHolder2. Other classes share the same oddly suffixed names. The names should read cleanly, with no change in behaviour, so the code is easier to follow.

Right now the photo adapter's getView inflates shop_comment_photos_item when convertView is null. It stores the ImageView in a ViewHolder2 instance through setTag, and on reuse it reads the holder back with a cast to ViewHolder2. The holder is a static nested class holding a single photoView field. The "2" suffix carries no meaning. It probably was added to avoid a clash with another holder, but I need to check that no other ViewHolder type is declared or imported in ShopCommentActivity. Otherwise renaming would collide or shadow it.

If the name is free, I rename the class to ViewHolder and update the local declaration, the construction and the cast together. A mismatch between the cast and the tagged object would fail at runtime with a ClassCastException, so all three must change at once. The same cleanup applies to ScreenReceiver2 and TAG3 in other classes. This is a pure rename, so a test only needs to confirm the grid still recycles rows and shows photos as before.